Typing code on a phone keyboard is awkward: tab, brackets, undo and redo are hard to reach or missing from the soft keyboard. The editor screen should offer a row of quick keys under the open file that works in both editor kinds. A setting should let users hide the row.

Today EditorScreen gives the editor the whole column through Modifier.fillMaxSize(). That holds for both the Compose CodeEditor and the sora KlyxEditor hosted in an AndroidView. With nothing below it, there is no room for a strip of keys. I will change both editors to fillMaxWidth().weight(1f), so they take the leftover height inside the Column. After the editor I will place a VirtualKeysRow, but only when settings.showVirtualKeys is on and the current tab is a FileTab, since other tab kinds have no editorState to act on. Once no caller uses the fillMaxSize import, I will drop it.

The row works on the tab's EditorState through per-kind actions, and undo and redo follow the view model's canUndo and canRedo flags. A test should run against both editor kinds. It should tap TAB and "(" and check the text: the Compose editor inserts a literal tab, and sora indents with spaces. Then Undo should restore the original text. For sora, this relies on the two edits being merged into one undo step. Sora also lays out the text on its own thread, so the test needs to wait until the editor is editable. The test should also confirm that the row disappears when the setting is turned off.